The app initializer registers activity and fragment setup through opaque, single-letter library references such as e_2, a_2, s_2, f0_2, h1 and an overridden c. Nobody can tell which activities get injected or which fragment managers are watched. The same behaviour should be expressed against the real Dagger and AndroidX fragment APIs by name, so the code can be read, reviewed and maintained.

Today setupActivity makes two independent checks. If the activity is an e_2, it calls a_2.a on it. If it is an s_2, it takes supportFragmentManager and calls h1 with a FragmentLifecycleCallback and true. The callback extends f0_2.k_2 and overrides c with an empty body. From how the names are used, these are probably HasAndroidInjector and AndroidInjection.inject, then FragmentActivity with registerFragmentLifecycleCallbacks (recursive set to true), and FragmentManager.FragmentLifecycleCallbacks with onFragmentCreated. The parameter types and the supportFragmentManager access support that reading. The other files already move to the same names: CreditsFragment becomes HasAndroidInjector with AndroidSupportInjection, ReviewListFragment becomes DaggerFragment, and the new MainActivity comment says the graph injects it during super.onCreate through these callbacks.

I keep both checks independent, because one activity can need both kinds of setup. I keep the recursive flag, and the no-op onFragmentCreated stays no-op. This is a naming change, not a behaviour change. A useful test launches MainActivity and confirms its injected lateinit fields are set by the end of onCreate. It should also confirm that a child fragment such as CreditsFragment still attaches and obtains its view model.